When a fan sends a sync reply and an info reply close together, the sync values (speed, temperature, humidity, power) can be lost from the stored device. The info reply ends up applied over an older copy of the device and saves over what the sync just wrote. Each reply that arrives in a burst should build on the device as the one before left it. That way the sync's temperature and humidity stay stored and stay visible in the view model.

In DeviceViewModel, block data with code 214 is turned into a Single by the registered command handler. That Single is subscribed on Schedulers.io() and observed on the main thread. Because each reply is read on its own io thread, two replies dispatched back to back can reach the downstream update queue in either order. The queue then works from whatever device state it held when the reply landed, so the second save can overwrite the first with stale fields. I think the cleanest fix is to drop subscribeOn and read each block on the dispatching thread, so replies join the queue in arrival order. The main-thread observeOn stays for delivery. I'd rather not add locking or merge logic for this, because arrival order is all that matters. I still need to check that the handler's convert work is light enough to run on the dispatching thread. I also need to confirm the rest of the chain saves each update over the latest stored device, which I expect it does.

The test sets up an earlier fan and logs in. It waits for the device to be enabled, then dispatches a sync block and an info block back to back through the bundle cache with code 214. It waits for the stored temperature to become "25" and lets the main looper and background work settle. Then it asserts that the stored humidity is still "60" after the info reply. It also asserts that the view model's device shows temperature "25".